The button bar misbehaves in three ways. Disabling or enabling the bar does not visibly update it right away. Reactivating a button re-enables it only if it is the first one, so other buttons stay greyed out even on an enabled bar, while the first can come alive on a disabled bar. When the first two buttons differ in height, the shorter one is shifted away from the centre instead of being centred. All three should behave consistently.

Today setEnabled on the bar fires the ENABLED property change and calls invalidate, but nothing asks for a repaint, so the bar keeps its old look until something else redraws it. I'll add a repaint after invalidate. In setButtonActivated, an enabled child just follows b, but a disabled child is touched only when index is 0. That rule has nothing to do with the bar's state. A deactivated second or third button can never come back, and on a disabled bar the first button can be switched on. The real condition is whether the bar itself is enabled, which barEnabled tracks. I'll base the decision on that rather than on the index, and update the comment to match. Buttons on a disabled bar then stay disabled, and buttons on an enabled bar follow their activation.

In layoutContainer, adjust is half the difference between the preferred heights of comps[0] and comps[1]. When adjust is negative, comps[0] is the shorter one and needs to move down by its magnitude, so the y offset must be height - adjust, not height + adjust. In the other branch, comps[1] is the shorter one and needs height + adjust. Both signs are currently inverted, which pushes the smaller button upward. Tests should check three things. A button reactivated on an enabled bar becomes enabled for index 1 as well as 0. Activating any button on a disabled bar leaves it disabled. With unequal heights, the shorter button's y puts it vertically centred against the taller one, in both orderings.